The binding classes and event code use bare magic numbers. Visibility is set with 8 instead of View.GONE, and focus tags and event types use 1, 2 or 1619. This makes the code hard to read and easy to mismatch. These values should be named so the reader can see what they mean and where each is paired.

In the EPG item binding, the open-state visibility falls back to the literal 8 when the programme isn't open. layoutFirst is tagged through BindingAdapters.setTag with the literal key 1. The same pattern appears elsewhere: key 2 for categories, 1619 for collect items, and 0 : 8 ternaries in the drawer binding. The tag keys matter because they probably have to match the type that presenters and MainActivity check on CodedEventMessage. CollectListPresenter, for example, compares message.type against 1619. A typo on either side silently breaks focus sync.

I'll replace 8 with View.GONE, which is the same value, so behaviour doesn't change. I'll also use a per-bean constant such as LiveEpg.FOCUSED_ID. Putting one shared constant on the bean type ties the tag and the event together better than a central int table. LiveEpg.FOCUSED_ID must keep the value 1 unless every sender and receiver for EPG focus changes with it, and those places still need a look. A test should confirm that the tag and event type line up for each bean, and that a closed programme still hides descText.